The binding base classes now name the stored click handler field clickHandler instead of mClickHandler. CardItemBinding still refers to mClickHandler, so it falls out of step with the other bindings and probably no longer builds. It should use the same field name and still wire the handler to both panels.

Right now setClickHandler stores the listener in mClickHandler and sets dirty bit 0x1. executeBindings then copies mClickHandler into a local and applies it when dirtyFlags & 0x3 is non-zero. The comment there says both panels share the one handler, which must tell them apart by the view it is given. The other bindings, such as ReaderFooterBinding and ReaderTipBinding, are moving to this.clickHandler. That points to a field rename in the shared hierarchy, which leaves this class pointing at a name that is gone. I could keep an mClickHandler alias in a superclass, but then two fields could hold different values, so I would rather rename the uses here.

The main risk is shadowing. The setter's parameter and the local in executeBindings are both called clickHandler, the same as the field. If either is written without this, the setter assigns the parameter to itself, and the local reads itself, which javac rejects as not initialized. Each reference needs a close look to confirm it reaches the field. The sibling bindings with the same pattern, WebPageBinding8, DualListBinding and ExpandableListBinding2, need the same check. A test should call setClickHandler, run executePendingBindings, and assert that both panels hold that listener, and that setting null clears it.